Several small listener classes in the wallet and payout screens, WithdrawDialogClickListener among them, are harder to read than they need to be. Their constructors take an unhelpfully named `i` parameter. Some switch branches also declare an unused local copied from the activity's `INIT_FLAG`. Clean these up without changing behaviour.

In WithdrawDialogClickListener the constructor takes `(WithdrawActivity activity, int i)` and assigns `mode = i`. That is the same pattern as the other listeners and factories nearby, such as WalletClickListener, PayoutAccountsClickListener, PayoutAccountClickListener and MentionPickerFactory. I'm renaming the parameter to `mode` and assigning it with `this.mode = mode`, matching how `activity` is already handled. This changes only the source name, so no call site changes.

In the case 1 branch, a local `flags` is set from `WithdrawActivity.INIT_FLAG` and never read. I'm dropping it. I need to check that reading `INIT_FLAG` has no side effect such as forcing class initialization. In this branch that seems unlikely to matter, because `activity` is already a live WithdrawActivity instance. The Intent to AddPayoutAccountActivity and its "wallet_scope" extra from `getWalletScope()` stay as they are. The same cleanup applies to the sibling classes. No new tests are needed, though each mode's behaviour should stay the same.